The banner promo listing screen for restaurants and shops still draws its promo banner and its loading placeholder with older MrD-branded components (MrDBanner and MrDSkeletonRestaurantsList). The rest of the app uses the shared design-system components. This screen should use them too, so the banner and loading state look the same as elsewhere. Banner title, description, link text and tap behaviour must stay as they are now.

In RestaurantAndShopBannerPromoFragment, the banner slot reads the title, additionalData, urlTitle and url from the display object, defaulting each to an empty string. It passes them to MrDBanner as title, description, buttonText and an onJoin callback that calls navigateFromBanner with the banner, the url and the title. The loading branch draws MrDSkeletonRestaurantsList with showHeader = true inside a column with 12.dp spacing. Neither component is part of the current design system, so this screen looks different from the rest of the app.

I'll swap in BannerArticleContent from app.ui and BlockLoaderListLarge from loader. The values and callback stay the same; only the parameter names change to subtitle, urlTitle and onClick. Keeping the existing navigateFromBanner lambda untouched preserves tracking and navigation. For the loader, I'm assuming itemBool = true plays the role showHeader did, and I should confirm that in the component's definition. I also need to check how BannerArticleContent handles an empty urlTitle, since the empty-string fallbacks still apply. A UI test should check that tapping the banner still calls navigateFromBanner with the right url and title. It should also check that the loading state shows the new loader and that empty fields don't break the layout. Only the two imports and the two call sites change in this file.